The view-binding classes for our screens, including the video chat fragment, the phone login views and the agreement tips dialog, depend on helper packages (viewbinder in some files, binding in others) for view lookup and click handling. Each binding already implements butterknife's Unbinder. The split is confusing and keeps extra helper code alive. I want every binding to use ButterKnife's own lookup and click helpers so there is one consistent dependency. The bound fields, the error descriptions for missing or wrongly typed views, and the onClick wiring should behave exactly as they do today.

In the video chat fragment binding, brisk_tv and nearly_tv are found with ViewFinder.findRequiredView. Each is then cast with ViewFinder.castView, kept in briskTvView or nearlyTvView, and given a ClickListener whose doClick forwards to target.onClick. content_rl and viewPager are looked up with ViewFinder.findRequiredViewAsType. The class already imports butterknife.Unbinder. The helper packages are inconsistent: this file and the phone/password login view use viewbinder, while the phone/code login view and the agreement dialog use binding. That mix is what I want to remove.

I am moving every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than merging the two local helper packages into one. ButterKnife already supplies Unbinder, and its Utils offers the same findRequiredView, castView and findRequiredViewAsType calls with the same argument order (source, id, description, and class where needed). Its DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous listeners keep their bodies and only the type changes. The description strings, such as "field 'brisk_tv' and method 'onClick'", stay word for word, so error messages for a missing or mistyped view read as before. DebouncingOnClickListener probably drops rapid repeat taps. That could differ slightly from the old ClickListener, and I still need to check what ClickListener did so I can confirm nothing relied on double-click delivery.

The same swap has to happen in the login views, the agreement dialog and any other binding that imports viewbinder or binding. After that I should search the project for remaining references before deleting those packages. The unbind method still needs a look: it probably only nulls the stored views' listeners, and it should not depend on the old listener type. A test should bind a layout and check that brisk_tv, nearly_tv, content_rl and viewPager are populated with the right types. It should check that a click reaches onClick with the clicked view, and that a layout missing R.id.brisk_tv fails with a message naming the field.